When someone follows a link on the point rules page that leads to another site, the app loads that site inside its own WebView, which carries the app's native JavaScript bridge. Links that leave the app's own pages should open in the device's browser, and the rules page should stay where it is. Links to the app's local pages, or to pages on the same site or the platform server, should keep loading inside the WebView as they do now. Foreign pages should not run inside the bridged view.

Today the shared WebViewClient in WebViewInitUtils, BZTWebViewClient, handles every navigation the same way. It calls view.loadUrl(url) and returns true. Any link on a page such as the point rules page is therefore loaded in place, and that includes links to unrelated sites. That WebView exposes _nativeJS, so a page from outside ends up running next to the native interface. The fix belongs in shouldOverrideUrlLoading. There I ask whether the URL is one of our own pages. If it is not, I start an ACTION_VIEW intent with the parsed Uri and return true, leaving the WebView untouched. Otherwise I keep the existing loadUrl path.

"Own page" needs care. Local pages live under the app's files directory and use file:// URLs, and those have no host, so I compare them by prefix against getFilesDir() plus a trailing slash. The trailing slash stops a sibling directory that shares the name prefix from matching. For http(s) URLs I compare the host with the host of view.getUrl(), which I wrap in String.valueOf because it can be null, and with the host of PreferencesUtils.getServerUrlBase. Checking only the current page's host would break when a local file page links to the platform server. I make the check a public static so other clients can reuse it. That adds an import from the utils package to this module, which probably needs a dependency check.

The test pins three behaviours on the point rules page. An external link leaves getLastLoadedUrl unchanged and starts an ACTION_VIEW intent carrying that exact URL. A local page built from LoginUserMsgApplication.LOCAL_WEB_PAGE_PREFIX loads in the WebView. A page under the server base URL also loads in the WebView.